Web-to-native navigation code opens home tabs by passing bare numbers such as 0 and 4 to QpNavigateUtil.startHome. Nothing says which bottom tab each number means, and the numbers drift if the tab order changes. Callers should name the home and "mine" tabs. A few small clean-ups belong in the same pass: a redundant cast, an unnamed message extra key, and an awkward local variable name.

In checkUrlNavigation, a home-style URL calls startHome(activity, 0) and then finishes the activity. The web view activities do the same, passing 0 for the home and shop URLs and 4 for the personal-center URL. These magic indexes are spread across several files, and each one silently assumes a tab position. I'll route every call site through named tab values, TAB_HOME and TAB_MINE, held in HomeBottomNavigationContract alongside the existing HomeWebTabContract. That way the mapping lives in one place. I still need to confirm those values stay 0 and 4 so the behavior does not change. I'll also reword the comment in checkUrlNavigation so it stops citing tab 0.

getOrderIdByUrl casts the result of UrlUtil.getParamsFromHttpGetUrl(url).get("orderId") to String. That cast is probably redundant if the map is already typed to String values, so I'll drop it, but I need to check the map type first. It still returns null when orderId is absent. Separately, Constants.EXTRA_ gets a real name, EXTRA_MESSAGE, so every reference to it must be updated. A test should check that a home URL starts home on the home tab and finishes the caller.